The shared `Tool` holder no longer exposes the current lesson, level, no, links, link, question and title-player state as plain properties. The link screens still read and write those values with property syntax, so they no longer build. They need to use the new access style and keep working exactly as before.

Right now `LinkBaseActivity.setupViews` copies lessonId, levelId and noId straight from `Tool`. It also asserts that `Tool.links`, `Tool.link` and `Tool.question` are non-null. When it moves to the next question, it assigns `Tool.question` directly before calling `PopfoxClickListener.linkJumpActivity` and finishing. Since `Tool` now exposes this state only through explicit getter and setter methods, each of those reads and writes has to become a method call. I don't want to wrap it in anything else. A Kotlin property facade over `Tool` would hide the same calls and add another layer to maintain.

Behaviour must stay the same. The `!!` assertions remain, so a missing links, link or question still throws at once in `setupViews`. The getters are probably still nullable, which is why the assertion is kept. The same mechanical edit is needed wherever `Tool` is used:
- `PortLinkBaseActivity`
- `LinkBaseDialogFragment`
- `JumpLinkActivity`, including the `setQuestions` path
- `LinkTeleprompterActivity`
- `LinkLuckyPanImgActivity`
- `LinkDubbingActivity`

`isTitlePlayer` also becomes a call in these screens. Any other remaining users of `Tool` still need a look. A test should pin down two things. First, `setupViews` still fails fast when `Tool` holds no link. Second, advancing stores `link.questions[currentPlayerPosition + 1]` as the current question before the jump happens.